The listener and callback interfaces for conversations, groups and IM user info (ConversationListener, ConversationListener2, GroupListener, ImUserInfoCallback) are moving out of the IM utility package into a general listener package. SessionStore's string lookup is now called getString instead of getString2. MessageCenterActivityV2 still refers to the old locations and the old name, so it needs to follow both so the module builds against the reorganized base library again.

MessageCenterActivityV2 imports ConversationListener, ConversationListener2, GroupListener and ImUserInfoCallback from com.common.base.util.im, and it implements at least the conversation interface. When a conversation is removed and it is not the chat the user has open, it shows a labeled dialog. That dialog's confirm button text comes from SessionStore.getInstance().getString2(R.string.confirm), while the title and message use the activity's own getString. The base library now has these interfaces under com.common.base.util.listener and exposes the lookup as getString. The old imports and the call to getString2 therefore no longer line up with it.

The fix is to point the four imports at com.common.base.util.listener and to call SessionStore's getString for the confirm label. The interfaces are probably unchanged apart from their package, so the class body and the overridden callbacks can stay as they are. I keep using SessionStore for the label rather than switching to the activity's getString, because other screens such as LiveVideoActivity and PayCaseShowFragment make the same rename. The check is simple: the module compiles, and the removal dialog still appears only when currentChatUserId differs from the removed userId, with the same confirm text. Any other getString2 calls or old-package imports in this module still need a look.